The font utilities in com.tallevio.fonts are being renamed. The enum of faces becomes FontFace, the typeface helper becomes FontLoader, and the span helper becomes SpanUtils. The toolbar still uses the old names, so it will not compile. It needs to use the new API and keep rendering its title in the BUBBLE face, both in the title view and in the fallback path.

The toolbar applies the BUBBLE face in two places. When the title view is set up and the view is not in edit mode, TypefaceHelper.applyFont is called with Font.BUBBLE and 0. In setTitle, the title is wrapped by SpanHelper.applySpan, using a CustomTypefaceSpan built from Font.BUBBLE and 0, with flags 33. That Spannable then goes either to titleView or to the else branch. The fonts package is renaming these types, so every reference here has to move to FontFace, FontLoader and SpanUtils. CustomTypefaceSpan keeps its name and its constructor shape.

I'm keeping this a pure rename rather than reworking how the title gets styled. Argument order, the style value 0, the flag 33 and the isInEditMode guard all stay as they are. The new methods probably have the same signatures as the old ones, but I should check that in the fonts package, along with other callers of the old names. A test should confirm that setTitle still produces a span carrying the BUBBLE face in both the titleView path and the fallback path.